The binding classes, this progress-counter binding among them, depend on two opaque helper types, z1.a_2 and z1.b_2. One serves as the binding interface and the other provides the child-view lookup. The names say nothing about what they do, and they tie every binding to a package nobody recognises. The bindings should instead rely on the standard AndroidX ViewBinding contract and lookup helper, so readers and tools treat them as ordinary view bindings.

Right now ProgressCounterBinding implements a_2 and finds each child view with b_2.a(rootView, id). The views it looks up are description, progress_bar, tv_counter and tv_progress_percentage. Inside a labelled missingId block it breaks out at the first null result. The root is cast to ConstraintLayout and exposed as container. Both z1 types appear to be nothing more than the AndroidX ViewBinding interface and the ViewBindings lookup under unclear names. So I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.a at each lookup.

I am deliberately keeping the method name a. I am not moving to the usual findChildViewById, because every call site across the bindings uses a. I have not confirmed that the AndroidX class on this classpath exposes findChildViewById, so renaming the call now would be guesswork. The control flow stays identical: the missingId block, the null checks and the container cast. The same swap has to happen in PdfPagesBinding, DiscountItemBinding, TransferHistoryEmptyBinding, ItemHistoryBinding, TransferUsersBinding and probably more. After that, any remaining uses of z1.a_2 and z1.b_2 still need a look before those types can go. A test should bind a real inflated layout and check that each field is populated. It should also bind a layout missing one id and check that the failure still names that id.